When the hero poster changes, the hero area's colours jump straight to the new poster's palette instead of moving smoothly from the old one. The shown palette should blend from whatever palette was on screen when the target changed toward the new target as the transition animates, so the hero screen doesn't flash between colour schemes.

ActionDispatch is a Function0 whose switch on kind picks a body. It already handles the row-value callbacks (9, 11, 15, 16, 17, 22, 29) and the exit dialog's "Close app" (1). Every other kind falls through to default and throws. Nothing here produces a palette yet, so the hero palette composition needs a getter kind it can hand off. I'll add kind 6, treating callback as a two-slot HeroPalette array: slot 0 holds the palette shown when the target changed and slot 1 the target. The value is the animatable, and its d() gives the fraction. I'll interpolate with HeroPalettes.lerpPalette. A per-frame object would be the other option, but reusing the merged dispatcher matches how the class is already organised.

For edge cases, a null target returns slot 0, and a null start returns the target directly, so the first poster appears without a blend. The class comment needs kind 6 added. A test should check both null cases and that the result at fractions 0 and 1 matches the endpoints.